The smart-lock open-door screen crashes or shows a broken room list in some cases. If the user has no room named after them, the room list is filled one position too far, so the first entry is empty and the last room runs past the end. Tapping before rooms load, or a reply with no lock list, also crashes. Every room should appear in order, and these cases should not crash.

When flag is "false", the room whose name matches the user's name is written to index 0 of mItems, mItems2 and mItems3 and taken out of list. The rest are then always written from index i+1. That only works when a room was actually moved. When none matches, list keeps its full size. mItems is probably sized to the room count, so index 0 stays null and the last write goes past the end of the array. The fix is to compute the start index as mItems.length minus list.size(). That gives 1 after a move and 0 otherwise, so I don't need a separate "moved" flag. mItems2 and mItems3 start out null. Any code that reads them before the rooms arrive throws, so I'm giving them placeholders: "0" for mItems2 and "暂无数据" for mItems3. mItems has no initial value in this file, and it is worth checking whether anything reads it early.

In the paging check after a successful reply, share.getMessage().getUserLockVOs().getPages() is called even when the parse above threw. If the message or its lock list is null, that call crashes. I'm adding null guards in front of it. The lock screen, time-record screen and list screen need the same index and null fixes. A test should cover flag "false" with and without a matching room, and check that every slot is filled with no overflow. It should also cover a reply with a null message.